The VR video list scene has two gaps. With an empty list, the screen should still show its title and page counter and nothing else. Today nothing confirms that, and the title is not part of the expected scene at all. Thumbnails also need to behave when they fail or arrive late. A missing image should not hold up the rest of the page. An image that finishes loading after the viewer has moved to another page should not appear on that page. Please make both cases work and cover them in the VR list activity tests.

From the tests, the scene can be read through the titles of its hotspots. The paging test gazes at the "2" hotspot for 2300 ms, expects currentPage to become 2, waits for "34", and then checks that "3", "34", "11" and "1" are present while "44" and "2" are not. That check does not mention a "scenic" title. I want the title to be part of every page, so the expectation adds "scenic" and the activity has to keep that hotspot in the scene on every page. Whether the activity draws it today, and under which name, still needs a look.

The empty case comes next. I start VRVideoListActivity with an empty ArrayList, build the started activity, and read its mVRLibrary. The scene should then hold exactly "scenic" and "11", in that order. The test name reads "11" as the counter. I wait until "11" appears, then let the scene run a little longer. Waiting longer matters because a "contains" check would miss stray hotspots added after the counter, and exact list equality catches them. The code has to avoid indexing into an empty list and must not build any video tiles for it.

The thumbnail case is the harder one. Images are probably fetched asynchronously, and the callback adds or updates hotspots when an image arrives. If that callback does not check which page it belongs to, a slow image can land on whatever page is showing by then. A failed image may also leave the page half-built. To reproduce this without depending on anything outside the machine, I run a loopback HttpServer on port 0. It sleeps 5000 ms before returning a sample PNG and sets a flag once it has responded. I point video 0's thumb at a URL that does not exist and video 1's thumb at the slow server. On the first page, "3", "54" and "64" should appear even though one image fails, and "34" should not be there yet.

I then gaze at "2" to change page and wait for the slow response. After it arrives, the page should show "34" and must not show "4" or "44". So the result of a load started on page 1 must be dropped, or tied to its own page, and not added to page 2. The code itself suggests an alternative: cancel outstanding loads when the page changes. That would still leave a race with a callback that is already queued. A check made when the result arrives, against the current page or load generation, covers both cases. A failed load should simply be skipped so the rest of the page is still built.

Supporting changes are needed as well. The tests rely on Host.titles(library), Host.url, Host.SAMPLE with a thumb2.png file, Host.videos() returning a mutable list, and Host.runFor/runUntil. I need to check whether each of these exists and add any that are missing. The server is stopped at the end of the test so its port does not leak into later tests.